Exported videos do not come out the way the shot looks in the editor. A shot can carry background music, pictures laid over part of it, and captions in a chosen style and language, but the export does not reliably pick these up from the shot's saved files. The exported file should mix the shot's music into the clip's audio, draw each picture over its own time range and then let it go, and draw captions in the shot's caption style at the export's size. What the user sees in the editor is what the export should produce.

The export path works from the shot model. It already cuts the video by caption phrases: the existing test checks that frames 0, 3 and 4 survive when a caption phrase sits at 50 ms. But the export needs the shot's music, pictures and caption style as well, and it has to get them from the files the editor saved: clips, transforms, configs and captions under the shot's folder. It probably does not load these the way the editor does, so anything that only the editor knows how to read is missing from the output.

I do not want to write a second parser for the clip files. The editor already has ShotClipLoader, which takes the styles, the transforms and the configs as deferreds and fills the editor view model's clips. So I am giving ShotInfo2 a suspend loadClips(context). It builds an ExportClipHost around the model, attaches the shot's asset manager, loads the artistic text styles, and resolves the caption template into a CaptionStyle2. It then reads the configs and runs ShotClipLoader. The loaded clips become processedClips, and captionParagraph becomes a CaptionRenderer scaled by the shorter canvas side over 360, using the configured translate language. Sharing the editor's loader keeps the two from drifting apart whenever a clip kind changes.

The edge cases come from missing files. If transforms.json is absent, the transforms become an empty list. If the configs are absent, ShotConfigs.DEFAULT is used. If no translate language resolves, RecognitionLanguage.Default is used. The caption style is dereferenced with !!, so the template load has to always produce a style, and I should check that before relying on it. Pictures hold bitmaps, so the overlay pass must drop each bitmap once its range has passed rather than keep them all in memory. Something also has to call loadClips before rendering starts. That is the export service, plus ExportClipHost itself, and both still need writing or wiring.

The test should build a shot exactly as the editor saves it, under internal folder "7/shots/s1". It writes a music.wav made from pcm through PcmUtils.pcmToWav and spanning 0 to 1000 ms, and a 4×4 PNG picture over 0 to 200 ms with transform 1. It also writes transforms.json, the default configs, and a caption "hi" at 350 ms lasting 150 ms, which covers the last frame. After the export finishes, I remove each known frame from the output bytes, and what remains should be the audio. Reading it as little-endian shorts, exactly 4000 samples should fall within 1490..1500, which shows the music is mixed into the clip's audio.

For the overlay, the single processed image clip should report 8 by 8 and have a null bitmap afterwards. The model's caption should be the same object as its only loaded caption. Together these check that the picture was drawn and then released, and that the caption was drawn in the shot's style.